On the cancel-order goods screen, after I untick one goods row and then tap "select all", every row should be ticked again. The label should show the full count and the total should show the full amount. Today that second tap does not reliably re-select everything. That leaves the batch action working on the wrong set of goods.

In the goods view opened by openGoods(false), clicking a row's selector_button changes the tv_isall_check label to "全选(1)". Tapping checkbox_select_all_goods after that should bring every row back. The likely cause is that the select-all checkbox keeps a stale checked state after a single row changes. Its handler then probably reads the tap as "clear all", or it flips only the box and skips the rows, the count and tv_num. I still need to read CancelOrderActivity to see how the select-all state is tracked and synced from row toggles. The fix belongs there: decide "select all" from whether every row is checked, not from the box's own toggle. Deriving it from the row state keeps the label, the rows and the total consistent.

The test should follow exactly that path. It opens goods, unticks one row, and checks that the label reads "全选(1)". Then it taps select-all and checks that the label reads "全选(3)" and tv_num shows "¥30.50". The count and the money figure both matter, because the total could lag even when the count looks right.